The canvas's menu state is named as if it held game levels: levelIndex, levelLayouts, openLevel, stackMode and stackLevel. It actually tracks which menu layout is open and where the cursor sits. The misleading names make the menu code and its tests hard to read, so they should be renamed to describe menus.

In the canvas, levelIndex holds the number of the open menu layout. levelLayouts holds the entry lists for each menu. openLevel(layout, cursor) opens one. pushState saves the layout into stackMode and the cursor into stackLevel, and popState reopens from them. Those two stack names describe neither value, and stackLevel in fact holds a cursor. So I rename them to layoutIndex, menuLayouts, openLayout, stackLayout and stackCursor, and currentLevel becomes currentLayout. The renamed stacks now match what pushState and popState store. This is a rename only, with no change in behaviour.

The tests reach these members by string name through Emulator.get, set and run. The compiler will not catch stale names there, so every call has to be updated by hand. That covers this test's help-menu waits, Emulator's startup and layout() helper, PlayTest, LevelEndTest, and MenuTest's openLayout and menuLayouts lookups. Afterwards I should search for any remaining "levelIndex" or "openLevel" strings. The existing waits on layout numbers should pass unchanged.